In the XML parsers, the flag that marks "we are now inside the wanted group" is named group2000, although Level3kParser matches the key "hospital1". The misleading name makes the parsing logic hard to follow. Rename it to describe its role, with no change in behaviour.

Level3kParser.parse keeps a boolean, group2000, that flips to true once a "key" tag's text equals "hospital1". It never resets. From then on, tags are collected into tmp. When an "array" end tag arrives while the flag is set, the first element of tmp goes into list. The name suggests a "2000" group that has nothing to do with this key, so anyone reading the code has to work out what the flag means. I rename it to inGroup, which says exactly what it tracks.

I am doing this as a pure rename and leaving the control flow alone, so the parsed output must not change. The sibling parsers carry the same naming: Level1vParser has group2000, and Level3vParser has both group2000 and hospital2000. I rename those to inGroup and inHospital in the same pass so the names stay consistent. A test should feed a plist containing the hospital1 group and check that the returned list matches what the parser returned before the rename.